The home page view model sets several of its visibility fields through an unclear helper, `a_2.q`, imported from an unrelated `org.bouncycastle.pqc.crypto.xmss` package. That makes the visibility logic hard to read and ties the page to a dependency it has no business using. The view model should also follow the same first-setup hook as the login page view model. The page needs a way to re-read what it shows (home links, plan logo, login state, workplace and filter icon) when its host asks, so stale state is not left on screen.

Today, `HomePageVM` toggles `notLoadingVisibility`, `qrCodeVisibility`, `mapLinkVisibility`, `mapLinkButtonVisibility`, `filterOffVisibility`, `loggedInVisibility` and `loggedOutVisibility` by calling `a_2.q(boolean, liveData)`. What `q` does is unclear from its name. The way it is used next to `progressVisibility.value = enable.toVisibility()` strongly suggests it turns a boolean into a visibility value and stores it in the given field. The import comes from a cryptography package that has nothing to do with a view model, and that alone is reason to remove it.

I will write each of those calls as a direct assignment, `field.value = (condition).toVisibility()`, using the same extension the loading method already uses. That keeps one idiom across the class and drops the strange import entirely. I could add a small local helper that takes a boolean and a field, but it would only rename the two-token assignment and keep the same indirection I am removing. The one place I have to watch is the loading method. `notLoadingVisibility` must be the inverse of `progressVisibility`, so the condition there stays `!enable`. Likewise `filterOffVisibility` keeps `!isFilterOff`, and `loggedOutVisibility` keeps its negated login flag.

The setup override is currently named `onViewCreated(context, savedInstanceState)`. The login page view model is moving to `initialize` with the same parameters, so the base view-model contract is probably being renamed. `HomePageVM` has to follow, or it will no longer compile as an override. The body does not change: the `eventBus.subscribe(this)` call, paired with the unsubscribe in `onCleared`, and the preference-change listener registration stay as they are. Whatever calls this hook needs checking to make sure it calls `initialize` exactly once per view model. Otherwise the bus subscription could double up.

For re-reading state, I will add a public `refresh()` that runs `updateHomeLinks`, `updatePlanLogo`, `updateLoginVisibility`, `updateWorkplaceVisibility` and `updateFilterIcon` against `this`. I am leaving out `updateReservations` on purpose. It needs a `Context`, and reloading reservations is heavier than recomputing flags from configuration, session and filters, so it stays on its own path. `refresh()` only sets LiveData values, so calling it repeatedly should be harmless.

`reservationService` loses its `private` modifier. Some caller outside the view model, probably the hosting fragment, needs to reach it, and that caller still needs a look to confirm this is the intended access. The generated binding is also moving to new names (`searchQuery`, `titleText`, `searchProgressBar`). The view model's properties must match whatever the layout now references, which I should check alongside this.

Tests should pin down the following. After `refresh()`, each visibility field reflects the configuration and auth state. `loggedInVisibility` and `loggedOutVisibility` are always opposite. The filter icon resource and `filterOffVisibility` agree with `hasDefaultFilters()`. Toggling loading on and off leaves `progressVisibility` and `notLoadingVisibility` opposite to each other every time. A test should also confirm that `initialize` subscribes the view model to the event bus and `onCleared` removes it.